The reader tests cover opening a downloaded issue, paging between issues, and the error banner for a package that cannot be fetched. They say nothing about being offline. A user who opens an issue that is not yet downloaded, with no network, should see the "No connection" banner. Tapping its retry button once the network is back should then load and show the issue. Nothing checks this today, so the offline path could break unnoticed. We want a test that pins down this behaviour.

The reader test class builds PurplePresenterActivity through createIntent with a list of issue ids and a TransitionType. It waits on the view tree with AppStart.idleUntil and a text match, and calls diagnose(reader) in a finally block so a failure leaves useful output. The existing error case waits for "Something went wrong". The offline case fits the same shape. I cut connectivity first, open "cg-spring" (probably an issue not downloaded at that point in the test), wait for "No connection", then press the banner's button and wait for text containing "City Guide".

To go offline I use Robolectric's ShadowConnectivityManager and set the active network info to null. I save the current activeNetworkInfo beforehand. In the finally around the first wait I put that saved value back, so connectivity returns even if the wait times out and the next step starts online. This also keeps later tests from inheriting an offline state. I don't stub the loader itself, because the point is that the real connectivity check drives the banner. The retry is a performClick on R.id.v_error_button, found as a Button, which needs the Button import along with Context and ConnectivityManager. I assume the retry handler looks at connectivity again rather than reusing a cached failure. If it doesn't, the second wait fails, and that is a real defect worth catching.

The test must pin down two things. Offline, an undownloaded issue shows the network banner and not the generic error. Retry after reconnecting actually loads the content. Both waits use 20_000 ms, like the neighbouring tests, and each has its own diagnose. I also extend the class doc comment to describe this case.